Group downloads report results unreliably. When a group is retried, files that succeed on the retry pass never get a per-file success callback, so callers think they are still missing. A file downloaded in blocks can be judged complete even though earlier blocks are not done. When the last file of a pass is a block download, the group's finish-or-retry step is handed an empty task list for that pass. When files finish concurrently, the group completion logic can run more than once. Every successful file should be reported exactly once, and each pass should finish exactly once with the right files.

Right now the per-file success callback in both the single-file path and the block-merge path is gated on retryTimeMap[taskId] equal to 3. That value only matches on one particular pass, so a file that finishes on any other pass is added to successList and marked in blockStateMap but never reported through callback.singleSuccess. A file only reaches that point if it downloaded in the current pass, so I want to drop the gate and report it unconditionally.

The block loop has a precedence problem. The expression allSuccess && its.status == 1 || its.status == 2 parses as (allSuccess && status == 1) || status == 2. So a single block with status 2 resets allSuccess to true even if an earlier block had already cleared it. I want to parenthesise the two status checks so that allSuccess can only stay true, never be restored. Also, at the end of the block path, finishOrRetryGroup receives a fresh empty ArrayList where it should get the tasks of this pass. The keys of blockStateMap are the taskIds in this pass, so I can filter multiDownloadEntity.tasks by blockStateMap.containsKey and pass that instead. That way a retry knows which entities belong to this pass. I should still check what the single-file path passes there, to make sure both agree.

In finishOrRetryGroup, every file end calls allBlocksFinished and returns early while any entry is still 0. Two files can finish at nearly the same moment on different threads, and then both can see every state non-zero and run the group completion twice. I want to do the check in a block synchronized on downloadStateMap and, while still holding the lock, put every entry back to 0. Any later or concurrent caller for the same pass then fails the check. This is simpler than adding a separate "already finished" flag per group, and it keeps the existing 0/1/2 meaning. Work done after the lock uses multiDownloadEntity and the lists passed in, so it should not depend on the states I reset. I still need to confirm nothing after the check reads downloadStateMap.

Tests should cover several cases. Singlesuccess must fire for a file that succeeds on a retry pass. A block set whose status is 2 at the end, after an earlier block failed the check, must not count as all-success. A retry that starts from the block path must receive the pass's tasks, not an empty list. Two files finishing concurrently must produce exactly one group finish.